The context object exposes two members whose names do not match what they do. The one every caller uses to record analytics events and queue preference syncs is called imageLoader. The one that holds the live session state is called analytics. Anyone reading a call such as the profile editor's preference saves is misled about where the values go, and easily picks the wrong member. The names should say what each object is for: the event and sync sink is the analytics member, and the session-state holder gets a name of its own. Saving and syncing behaviour must not change.

In EditUserProfileTable the save loop walks the table rows and calls user.setPreferenceAndPrepareSync with context.imageLoader as the first argument in every branch. The branches are numeric key/value rows, plain ProfileField values, the picture upload result or an empty string when the picture is cleared, the UTC-formatted date of birth, and the language dropdown value. The object passed there is the sink that receives preference-change events for sync, so the name imageLoader is simply wrong. Meanwhile the context member currently called analytics is what User reads sessionState from when it forces a data rebind. The misnaming goes both ways.

I want the event sink to be called analytics and the session-state holder to be called inserts. Because the name analytics moves from one object to the other, this cannot be done piecemeal. Every use of the old analytics has to become inserts in the same sweep, and every imageLoader use has to become analytics. Otherwise a call site could quietly point at the wrong object. The types differ, so the compiler should catch most mistakes, but I still need to check each site. In this file only the six setPreferenceAndPrepareSync calls need to change, and each just swaps context.imageLoader for context.analytics. The row handling, the skip-on-missing-key via continue, the picture and date logic, and the checksum comparison afterwards all stay as they are. Across the project the same swap is needed in the unlock-event senders, search, poll and conversation code, the wizard reset, and PreferenceOptionsTable. The two dismissed-forms paths in User need to read sessionState through inserts. Some nearby comments still say "image loader" and probably want updating as well.

A test should show that saving an edited profile still emits the same preference events for each field type, including clearing the picture and writing a null for unparseable numbers. It should also show that dismissing forms still triggers the session-state rebind.